Some shared classes now live in new packages. `SpayBalanceCheckResultDTO` has moved to the mtop business datamodel package, and `BasePresenter` has moved to the ui presenter package. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This activity imports `SpayBalanceCheckResultDTO` from `common_business.model` and `BasePresenter` from `app.util`. Both classes are being relocated across the codebase. The DTO goes to `com.milavan.station.mtop.business.datamodel`, and `BasePresenter` goes to `com.milavan.station.ui.presenter`. Sibling files that use these classes (the order-info fragment, the balance-check request and response, the view interfaces, and the presenters) are being repointed the same way. I'm not adding re-exports or keeping the old classes as shims; the aim is a single source of each class, and I'd rather fix the callers than keep old and new copies side by side.

Only these two import lines need to change here. The other `app.util` imports, such as `CabinetConnectionManager` and `CompanyInfoCache`, stay where they are. I still need to check that no other reference in this file uses the old fully qualified names. Compilation is the real check. After that, a quick run of the balance-check flow should confirm it still deserialises into the moved DTO.